The startup test in StartTest hangs forever when the launch activity never starts another activity, for example when the store download fails or stalls. It should instead fail after a bounded wait with a clear assertion showing what was opened, so CI does not stall.

Right now the test launches the package's launch intent, checks that "Downloading the store…" is on screen, and then loops idling the main looper until `peekNextStartedActivity()` returns something. No exit condition exists besides that, so if the app never navigates, the test spins forever. After the loop, `nextStartedActivity.component!!` would also throw a bare NPE instead of a useful failure if the intent or its component were null.

I want a wall-clock deadline of 10 seconds checked alongside the peek, because the loop has no other natural bound and idling the looper may not advance anything on its own. After the loop I read the class name through safe calls, so a missing activity becomes null. The existing `assertEquals` against `HomeActivity` then reports null versus the expected name, and the println still logs what was opened. The success path stays the same, and nothing outside this test needs to change.